Cached API responses are stored and read under hand-typed key strings such as "12" for the profile, which are repeated across many activities. A typo or a changed method id would quietly break the cache. The keys should instead come from the same API method identifiers the requests use.

In VerificationCodeActivity, the verification task's completion handler caches checkResponse1 in SP under the literal "12", then calls SetValues, which reads "12" back and parses it as the profile JSON. Other screens use the same literal for the profile cache: RatingActivity, MyProfile and EarnProfile. Nothing ties "12" to the profile request except a comment elsewhere saying it is the method id. The fix is to use WebUrl.GET_PROFILE_DATA on both the write and the read. I could add a local constant in this activity, but that would leave copies scattered across the codebase. Referencing the WebUrl identifier keeps the key in step with the request.

This only holds if GET_PROFILE_DATA equals "12" as a string. I still need to check that, because data already cached on devices must stay readable. The writer has to switch together with every reader, or SetValues will read null and skip the update. That means the profile keys in the other activities change at the same time, and so do the bank, list, earners and ads keys. A test should cache a profile response, call SetValues, and confirm the fields come from the stored value.